The composable lambdas and callbacks across the UI layer return their "no result" value through the opaque `ha.o_2.a` reference, so it is unclear what they produce. They should return Kotlin's standard Unit singleton directly, making the intent obvious and consistent across the codebase.

In PlayerScreenContent, the `ua.e_2` implementation has three exit points: after the section title and the extras content composed under `s0.d_2.a`, at the end of the enclosing block, and at the end of the method. Each returns `ha.o_2.a`. That name says nothing about its meaning. Reading the call sites, it is probably the Unit value these function-interface implementations are expected to return. I want every return to spell it out as `kotlin.Unit.INSTANCE` so a reader doesn't have to chase the indirection.

This is a mechanical substitution, and it is meant to change no behaviour. I apply the same replacement to every similar class returning the same value, such as NoOpAction, ListSection, ItemRow and ClickHandler, so the style stays uniform. I considered keeping the alias and only renaming it, but the standard singleton is clearer. Before removing references I still need to confirm that `ha.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. There are no new edge cases. A test should check that these lambdas still compose and return Unit exactly as before.